On the job requirement screen, tapping an uploaded image in the grid does not visibly select it. After uploading images, the user should be able to tap one and see it marked as checked, so that they can tell which image they are picking.

The test in JobRequirementTest already uploads two images, waits for the "Images uploaded" toast, and checks that the grid's UploadedImagesGridAdapter holds both, with the second link ending in "_2_" plus the file name. It never checks what happens when an image is tapped. I want selection on that grid to show up on the item view itself, and probably the cleanest contract is that the item view implements Checkable and reports isChecked after a click. This keeps the check on the view rather than on some adapter field, which is what a user actually sees. The grid and adapter probably need to be set up for this, with a choice mode on the GridView and item layouts that pass on the checked state; that still needs a look.

The test should call performItemClick on the second child at position 1 and give it a brief idle of 100 so the click is processed. Then it should cast grid.getChildAt(1) to Checkable and assert that it is checked. The cast itself also confirms that the item view supports the checked state.